EventTrackImpl keeps its list of plugin implementation class names in a field called `classs`. That name looks like a typo and says nothing about what the array holds. Give it a clear, conventional constant name so readers see at once that it lists the tracking frameworks loaded at startup. Behavior must not change.

The EventTrackImpl constructor walks a private static final String array of fully qualified plugin class names, such as the Umeng, GDT and efficient-user implementations. It loads each one by reflection and skips any that is missing or fails, for example through a bad cast to IEventTrackFramework. The array is named `classs`, which reads like a misspelling and breaks the usual upper-snake-case style for constants. I rename it to describe what it holds: the names of framework classes. That fits the IEventTrackFramework contract better than a generic word like "plugins". I keep it a private static final String array and leave the entries and their order alone, so the loading sequence stays the same.

The field is private, so the only other reference to update is the for-each loop in the constructor. Other files in the same cleanup rename vague locals and parameters the same way. Nothing here changes behavior, so no new test is needed. An existing check that the same set of frameworks still loads would be enough.